The product list screen no longer lines up with the rest of the UI code, which now uses the androidx Compose lazy-list scope and the `ProductSelectAction` callback type. Its header and action rows still go through the old default-argument item helper and the old paging helper. The screen should build with the same layout as before: header, actions, then the paged products, with the first product at list index 2.

Right now `ProductListBuilder` adds two leading rows through `LazyListScope.DefaultImpls.item$default`. Each row is wrapped by `ComposableLambdaKt.composableLambdaInstance` around `ProductListHeader` and `ProductListActions`. It then hands `$products` to `LazyPagingItemsKt.b` with `ProductItemBlock`. The neighbouring row code has already moved to the androidx `LazyListScope`, and it calls `items` directly with an explicit content-type argument. So the old `DefaultImpls` route and the old header and action classes no longer fit. I'll call `$this$LazyColumn.item(null, null, ...)` directly, passing null key and null content type, and cast the wrapped lambda to `Function3`, where the `LazyRow` code casts its `items` lambda to `Function4`. The header uses `LabeledTextFieldItem` with `$title`, `$onSelect` and `$$changed`. The actions row uses `ProductItemContent` with `$onProductClick`, which already works in terms of `ProductSelectAction`. The wrapping helper `q9.n0_2.h` and the paging entry `c4.d_2.b` have unclear names. I'm reusing `q9.n0_2.h` because that is what the `LazyRow` code uses.

The group keys -985542531, -985540679 and -985539504 stay as they are, because changing them makes the runtime treat the content as new. The item order also stays, so the comment about index 2 still holds. `ProductItemBlock` still handles null entries that are still loading. A test should check that the header renders at index 0 and the actions at index 1. It should check that the first product lands at index 2, that the action row and product rows both fire `onProductClick`, and that a null paged entry shows the loading state. I still need to check that `LabeledTextFieldItem` accepts these constructor arguments.